The status-bar font hook on BaseActivity is misspelled as "isStatusBarDartFont" instead of "Dark". Every activity that overrides it has to repeat the typo, which makes the API confusing and hard to search for. Subclasses should override a correctly spelled isStatusBarDarkFont, and behaviour should stay the same.

Today BaseActivity's onCreate checks isUseImmersionBar(). If it is true, it passes isStatusBarDartFont() to ImmersionBar's statusBarDarkFont with 0.2f. The hook returns true by default, documented as dark status-bar text for light title bars. The only problem is the name: "Dart" is a typo for "Dark". I could add a correctly named method and keep the old one delegating to it, but that leaves two hooks, and a subclass overriding the old one could silently stop having any effect. So I rename it outright and keep the default true and the call site otherwise unchanged.

Because the method is protected and overridden, every subclass must be renamed in the same change. HelpWebViewActivity and CashActivity return false; LoginActivity, SmsCodeActivity and LoginSmsCodeActivity return true. Any override I miss fails to compile because @Override is present, so the build catches stragglers. A check worth pinning down is that HelpWebViewActivity and CashActivity still get light status-bar text.